The LeanCloud SDK starts up with only an app ID and key, so its API calls go to its default endpoint rather than our own server. The app should point LeanCloud's API at the same server address the rest of our networking uses, so everything talks to one configurable backend.

Right now initThirdSdk in PrivacyUtils calls AVOSCloud.initialize with the application, app ID and app key, and nothing else. That leaves the SDK to pick its own API host, while our other traffic now goes through RetrofitClient, whose BASE_URL comes from the qnote.server system property (falling back to a localhost default) and always ends with a slash. The two can therefore drift apart. I'd rather reuse RetrofitClient.BASE_URL than add a second property or hard-code a host, because then one setting drives both Retrofit and LeanCloud.

The server override has to be set through AVOSCloud.setServer with AVOSService.API before initialize runs, so the ordering matters. The trailing slash that BASE_URL guarantees is probably fine for the SDK, but I still need to check how it joins paths. BASE_URL is a getter, so it is read at call time; the property has to be set before initThirdSdk. A test should assert that the LeanCloud API server equals BASE_URL after init.